After I leave the player and go back to other screens, the app can still enter picture-in-picture on its own, for example when I press Home from the details or home screen. Automatic picture-in-picture should only apply while a video is actually playing. Once the player is gone, it should stop.

The effect in PlayerScreen sets the system bars to show transiently on swipe and hides them. Its onDispose does one thing: it shows the bars again and resets the behaviour to BEHAVIOR_DEFAULT, unless `destroyed` says the exit callback has already done that. Nothing turns automatic picture-in-picture off when the screen leaves composition. Whatever enabled it for playback, probably the activity's picture-in-picture params, stays in force afterwards. I'd rather not scatter a second cleanup across the screen. Instead I'll move the dispose logic into one helper that takes the insets controller, the activity and the `destroyed` flag. It keeps the existing bar restore and also disables auto-enter.

Disabling auto-enter probably needs an SDK guard, since auto-enter params only exist on newer Android versions. I also have to decide whether the `destroyed` check should gate only the bar restore or the picture-in-picture part too. Keeping the current conditional behaviour for the bars matters, so they are not shown twice. A test should open the player, leave it, and press Home. It should check that no picture-in-picture window appears and that the bars are visible. It should also check that leaving through the exit callback does not restore the bars a second time.